The error type that API callbacks receive on failure still carries the old Skillz name, even though everything else in the app is branded Lanravo. The type should be renamed for consistency, and every callback that handles failures should keep compiling and behaving as it does now.

Right now MopubAdUnitsCallback imports retrofit.SkillzError and overrides failure(SkillzError). On failure it calls fragment.showErrorDialog("Error getting MoPub settings", null). The comment says dialog retries are matched on that exact text, so the message has to stay word for word. The same import and override pattern appears across the fragment callbacks, including UserProfileCallback, ContactUsInfoCallback, FAQInfoCallback, LeaderboardPagingCallback and UserLoginCallback. The error class is being renamed to LanravoError in the retrofit package, so each of these needs its import and its failure signature updated. Otherwise it will no longer override the LanravoCallback method.

I'm doing a direct rename rather than a subclass or alias. That keeps a single type and avoids leaving the old Skillz name behind. Failure bodies stay as they are. Other callers and the LanravoCallback base class probably also refer to the old name, so they still need a look. The test is a compile check that every override still carries @Override, plus a check that the MoPub error dialog text is unchanged.